In the Robolectric test suite, one test's app requests can still be waiting for an answer when the test finishes, and the answer then lands in the next test. That test starts from a clean bus and no signed-in user, so the late answer causes flaky, order-dependent failures. Each test should finish only after its own requests have been answered, so tests stay independent.

The @After method forgetEarlierScreens in AppTest clears EventBus's "targets" and "stickyEvents" by reflection and calls UserBean.clear(), because Robolectric keeps classes and their statics between tests. That handles screens and the user. It does nothing about requests already in flight. A request started through HttpMethodUtil on a background thread can outlive its test. When its answer arrives, it posts into the next test's bus or state. Clearing statics cannot prevent that, since the answer comes after the cleanup.

I plan to wait, before clearing anything, until no request is still on its way. The test can't reach the request objects, so I'll inspect Thread.getAllStackTraces(). If any frame's class name starts with HttpMethodUtil's name, which also matches its inner and anonymous classes, a request is still running. I'll pass that check to the existing waitUntil with a descriptive message, so the wait stays bounded. The wait must come before the bus is cleared, so the answer reaches this test's own listeners. One edge case: a thread that is merely parked inside HttpMethodUtil also counts as busy. A test should run a request that is still open at teardown and check that the next test sees no event from it.